When editing a persisted accounting-account configuration from the grid in the thematic-area screen, the editor opens with the freshly fetched record, but the grid row still holds the old object. That leaves the row and the editor out of step, so changes or later edits can act on stale data. The grid should hold the same up-to-date record the editor is working on, as the other screens with these grids should too.

Right now, when the selected row is persisted, the grid asks the server for the current ConfiguracionDeCuentaContableDTO. If the response has no entity, it shows "El registro ya no existe." and stops. Otherwise it passes the fetched DTO to abmDeAreaTematica.generarNuevoOEditarConfiguracionDeCuentaContable along with getCampoParaGrilla(). The grid field keeps its original instance, so the editor probably updates a different object than the one the grid displays and later saves. The fix is to put the fetched DTO into the grid field before opening the editor, using reemplazarElemento. I could instead make the editor look up and swap the row itself, but refreshing the grid right at the point of the fetch keeps it local and matches the other grids.

The empty-result branch keeps its early return, so nothing is replaced in that case. The non-persisted branch keeps using the row object as it is. The same one-line refresh goes into the other account-configuration grids and ABMs. A test should show that after a successful fetch the grid holds the fetched instance and the editor gets that same instance.